On the screening screen, each of the medications, conditions and allergies panels can be opened from its text label or from its show button. These two entry points use separate listener classes (for example ShowPanelOneListener next to ShowPanelOneAltListener), which are probably near-duplicates. That doubles the code and lets the label and the button drift apart. Both entry points for a panel should behave identically through one shared handler, and the redundant classes should go.

Right now ScreeningActivity wires tv_show_medications to ShowPanelOneListener and btn_show_medications to ShowPanelOneAltListener. The conditions panel is wired the same way, with ShowPanelTwoListener for the label and ShowPanelTwoAltListener for the button. Allergies use ShowAllergiesViewListener for the label and ShowAllergiesButtonListener for the button. Each of these is constructed with the activity alone. I expect the "Alt" and "Button" variants to repeat their counterparts, perhaps with small differences. Before merging I need to diff each pair to be sure none relies on the clicked view or does something extra that I would lose.

The fix is to reuse one listener per panel for both the label and the button, and then drop the three imports that are no longer used. I could instead have the label forward its click to the button, or fold everything into one parameterised listener for all three panels. The first adds a hidden coupling between views. The second is a larger refactor, and the hide side already uses different, unrelated listener classes, so it is better kept for another time. One listener per panel is the smallest change that removes the duplication.

The now-unused listener classes should probably be deleted in the same effort. I still need to check that nothing else in the project references them. A test should click both the label and the button for each panel and confirm the same panel becomes visible. The hide buttons should still close their panels as before.